The shared helper that every generated FlatBuffers table calls from its getRootAs method to read the root offset is named AssetPathBuilder. That name has nothing to do with what the helper does, and it misleads anyone reading or maintaining the generated directions classes. The helper should carry a name that says it reads a root offset, and every caller should use that name. Nearby generated code also has noisy, unclear local and method names that should read plainly and match the rest of the generated classes.

Today MergingArea's getRootAsMergingArea reads the little-endian root offset through AssetPathBuilder.readRootOffset. It then adds that offset to the buffer's current position and assigns the table there. The helper object's own doc says it is the one reader of a FlatBuffers root offset, so its name is the problem, not its behavior. I rename the object to RootOffsetReader and keep readRootOffset and its arguments unchanged. That way every call site only swaps the qualifier and its import, and behavior stays the same: same byte order, same position-relative offset, and the same side effect of setting the buffer's order.

Because every generated table calls this helper, the rename has to reach all of them together, or the build breaks on a missing symbol. That includes LanePaymentMethodEnumWrapper, VoiceInstructions, Interchange, TollCost, TollCollection and MergingArea, plus any others that still import the old name. I'll search the project for any remaining AssetPathBuilder reference. A typealias could keep the old name working, but there is no reason to keep a misleading alias around.

While in MergingArea I rename the local isOffset to o. It holds a vtable offset, not a boolean, and o matches Interchange. The zero checks and the bb_pos and __vector arithmetic stay as they are. In Interchange, the oddly suffixed unrecognizedProperties_Wa3L5BU and createUnrecognizedPropertiesVector_VU_fvBY become plain names, and their callers probably need a check. A test should build a buffer at a nonzero position, for example position 8 with a stored offset of 12, and confirm that the table resolves at 20.